When the map fragment is replaced by another fragment, such as when a second map fragment takes its place, the old map stays alive with its markers and state still attached. The map that belongs to a fragment should be torn down when that fragment's view goes away, so replaced screens do not leak map state or keep drawing stale markers.

Today the test turns the camera, checks that the compass image rotates the opposite way, and then swaps in a fresh MapFragment. That new fragment triggers the location-denied explanation dialog. Nothing in this flow checks what becomes of the first fragment's map. The `map` field in the test holds the AMap from the original fragment. If the fragment never destroys its map view when its view lifecycle ends, that map keeps its markers after the replacement. In real use this probably means a leaked native map and overlays left around. The fix belongs in the fragment's view teardown, most likely in onDestroyView. There it should destroy the map view it owns, probably before the binding is released, because the binding is how it reaches the view. Those other files still need a look, including whatever fake or shadow backs AMap in tests, so that destroying it actually clears markers.

For the test, I extend the existing scenario rather than write a new one, since it already replaces the fragment with commitNow and idles the main looper. I put a marker on the original map at 39.9, 116.4 before the replacement. After the looper idles, I assert that getMapScreenMarkers() is empty on the old map. That pins down that replacing the fragment destroys its map. The later dialog assertions stay as they are, and the test name grows to describe the extra behaviour.